The live-strategies-limit gate test reaches the limit by rerunning one pre-seeded strategy, so it never really has the maximum number of live strategies. The test should first build up live strategies to the limit through the API and only then open the wizard tab. That way the "Live strategies limit reached" dialog is checked against a real limit.

In WizardDriver, wizard(partner, email) signs in through SignedIn.main and then, in the same method, selects navigation_wizard on the bottom tab bar, settles, and broadcasts the keyboard-shown intent. A test that needs to do setup between signing in and opening the wizard has no way to do it. The limit test needs exactly that gap: sign in, run and confirm strategies against the API until the limit holds, then open the wizard. So I'll split the tab-opening half into its own method, wizardTab(), and have wizard() set stack and then return wizardTab(). Existing callers keep the same behaviour. The AppController import is unused here, so it goes too.

The test class also needs a small post helper and a SignedIn import. The test should pin down three confirmed live strategies (each confirm answers "Ok") made before wizardTab() runs, so that the confirm step shows the limit dialog.